The channel login screen only cooperates with one kind of page. When anything else is on top of its navigator, a touch crashes the screen with a cast error, activity results (for example from a third-party sign-in) are silently dropped, and the back key is never handled by the page. The three ways of starting a login (default, "more" and quick) also build their pages in three different ways. Every page the screen shows should receive touches, results and back presses without crashing, and all three entry points should open their pages the same way.

Today `LoginChannelFragment` takes `navigator.getCurrentFragment()` as a plain `Fragment` and then treats it as a `LoginPageFragment`. `onBackPressed` and `onActivityResult` guard with `instanceof`, so any other page gets no back handling and never sees its result. `onTouchEvent` only checks for null and then casts outright, and its own comment says any other fragment makes that cast throw. The underlying cause is that the navigator hands out an untyped fragment, and every forwarder has to guess what it is. `LoginPage`, `LvuPage` and `LoginHandlerFactory` carry the same kinds of casts.

I don't want to add one more `instanceof` to the touch path. That would stop the crash but still drop events for non-login pages. Instead, the navigator's current page will be a `BaseFragment`, and the back, result and touch hooks will live on that type as `allowsBack()`, `onActivityResult(...)` and `onTouchDown(...)`. Each forwarder then reduces to a null check and a direct call, so no cast is left to fail. The `LoginPageFragment` and `Fragment` imports go away. The same reshaping applies to `LoginPage`, `LvuPage` and `LoginHandlerFactory`, which also pick up the navigator's renamed calls.

The start methods have a similar inconsistency. `startDefaultLogin` passes the activity to `LoginPageFactory.create`. `startMoreLogin` passes `navigator.getState().key`, so what it opens depends on whatever state the navigator happens to be in. `startQuickLogin` uses a separate `createQuick`. I'll route all three through one `create(key, loginData, channelListener)` with fixed keys: "channel_login", "channel_login_all" and "quick_login". `loginType` is still set to 1, 2 and 3 as before. I still need to check that the factory recognises exactly these keys and that nothing else calls `createQuick` or the activity-taking overload.

There are a few edge cases. When no page is showing, `onBackPressed` should return false instead of throwing. `onActivityResult` and `onTouchEvent` keep their existing null checks on the navigator and on the current page. `onBackPressed` still calls `navigator.getCurrentFragment()` without a null check on the navigator, as it does now. Tests should cover these cases:
- A page that is not a login page can sit in the navigator and receive a touch without an exception, and it also receives the activity result.
- `onBackPressed` returns exactly that page's `allowsBack()`, and returns false when nothing is showing.
- Each of the three start methods navigates with its fixed key and sets the matching `loginType`.